The best-rank table in Project can pair a kept rank with the wrong row's storage key. For each id, the stored entry should carry the key from the same row as the best position, not from whatever row came last. Otherwise lookups hit the wrong stored data.

Right now, inside the loop over rows for an id, the if statement has no braces. Its condition keeps the new rank data when there is no best yet, when the stored position is negative, or when the new position is lower and non-negative. Only the `bestRank = rd` assignment belongs to it. The `bestRanksTable.put(id, new ProjectRankEntry(bestRank, pp))` call runs for every row. So the entry pairs the best rank with `pp` from the last row seen, even when the best rank came from an earlier row. The comment says the storage key is kept for the best position, but the code does not do that.

I'll put braces around the assignment and the put, so the entry is rewritten only when `bestRank` changes. The same fix goes into the matching loop that fills `bestByGroup`. The first row for an id always wins, so every id still gets an entry.

A test should feed several rows for one id where the best position is not the last row, for example 5, then 3, then -1. It should check that the stored entry's key comes from the row with position 3.